When a properties file's last line has no trailing newline, that line is silently dropped, so its key never appears in the map. A line continuation on the very last line can also fail outright. The final line should load like any other, ending its key with an empty value when nothing follows.

Right now `readLine` returns null whenever the last `read` reported end of stream, even if characters were collected into `result` before that. So a final line with no trailing '\n' or '\r' comes back as null and the parser treats it as end of input, losing that entry. The fix is to return null only when end of stream is hit with nothing read. Otherwise the partial text is a real line. I keep null as the end signal instead of switching to an empty-string sentinel, because callers probably rely on null to stop looping. The doc comment needs to say this.

The second problem is in the parser. When `pos` reaches the end of the line, it fetches the next line and immediately calls `line.length()`. At end of file that line is null and the call throws. There I substitute an empty line, so the key ends with an empty value. Tests should cover a last line without a newline, a file ending in a continuation, and a file ending in a newline, which should still terminate normally.